In modification mode, changing a field in the campaign's general data panel (such as the campaign type) or in the responsible panel (such as the name) is not flagged as unsaved. The user can leave without being warned and lose the edits. Both panels should report pending changes.

Right now crearObjetoControl in MKPanelDatosGenerales is an empty stub, and its javadoc says it has no implementation. MKPanelResponsable has the same empty method. Nothing watches the child components for value changes, so the panel's own value-changed handling never runs after an edit. That handler is probably what should set the state behind getDatosNoSalvados, and it still needs a look. Without it, getDatosNoSalvados stays false after the user edits a combo box or text field.

I'll build an AqObjControlPanel over getComponents() and register the panel itself as its ValueChangedListener. Both panels already route errors through handleException, so I'll wrap the construction in a try/catch of Throwable and pass failures there. That keeps panel setup from breaking.

One edge case: getComponents() only gives direct children. Whether AqObjControlPanel walks nested containers, such as the DatosResponsable sub-panel, still needs checking.

The test should open each panel in mode 'M' (generales with status "A"), make one edit, and assert that getDatosNoSalvados is true. For generales the edit is selecting a campaign type; for the responsable panel it is typing a name.